The thank-reply summary in the settings shows the "图片" (image) on/off state and its probability from a setting that no longer matches what the thank screen actually controls. The summary should report the expression toggle users actually set, so it stops showing a stale or misleading state.

In DeviceInfoUtils the thank summary string is built piece by piece: the money ranges, the delay range, then a "图片-" part whose on/off comes from prefs.isThankImageEnable(). When that is on, it appends prefs.getThankProbability(4) with a percent sign. The thank settings probably now save this choice as the expression setting, so reading isThankImageEnable yields a summary that does not follow the user's toggle. The fix is to read isThankExpressionEnable() in both places, the onOff label and the guard on the probability. Both must change together, or the label and the percentage could disagree.

I am keeping the "图片" wording and probability slot 4 as they are, because only the source of the flag is wrong. I still need to check whether any other code reads isThankImageEnable and whether that getter should stay at all. A test should toggle the expression setting and check that the summary shows on together with the slot-4 percentage, and off with no percentage.